The reconnect test only covers a socket the server closes or one the client closes itself. A socket the heartbeat drops after missed pongs should also come back after the reconnect delay. Nothing checks this today, so a regression in heartbeat-driven recovery would go unnoticed.

The test reconnectsWhenTheServerClosesButNotAfterItsOwnClose opens a tab for "20007203" and has the server close it with 4001. It then waits for the user to go offline and come back online with BeesChatClient.state at CONNECTED. Its doc comment only mentions server closes and the client's own close. According to the comment I'm writing, the heartbeat closes the socket with 4003 (ping timeout) when pongs are missed, and nothing here exercises that path.

I'll extend the same test rather than add a new one. After the server-close round trip, the socket is connected again. I then drive the heartbeat forward with new LazyFactoryDispatcher(5).invoke(), so the missed pongs should trigger its close. Then I repeat the offline-then-online-and-CONNECTED waits. It is still unclear to me what the 5 exactly controls, and I should confirm it is enough ticks to exceed the missed-pong threshold. The doc comment gets updated to mention the heartbeat case.